When adding a dependency to a module, the command should print the module file it edited, with its new contents, and then the sync result and the module's dependencies. Today the file is looked up a second time from the project model after sync, so the printed file may not be the one that was edited, or it may be missing. The output should always show the file that the edit targeted.

In `addDependency` I already resolve the module's entity before the edit. I follow `entitySource.virtualFileUrl` to a virtual file and take its document, so I can compare `modificationStamp` later. After the modifier runs, documents are saved and sync finishes. Then I resolve the entity again from `currentSnapshot` and follow its entity source a second time to find the file to print. That second lookup reads a model that sync has just replaced. Its entity source probably need not point at the same file, or carry a file URL at all, so the printed file can differ from the one edited, or nothing is printed. It also duplicates the lookup chain. I will keep the virtual file from the first lookup in a local, take the document from it, and reuse it for the printout after saving. I will still re-resolve the entity after sync with `!!`, because the dependency list I print has to come from the updated model.

If the module has no file URL, the local is null. The stamp and the printout are then both skipped, as the document handling already allows. A test should add a dependency and check that the output starts with "--- " followed by the module file's path relative to the project root, then that file's updated contents, the sync line and the dependency list.